DirectoryConnector has two faults. When no server has been chosen yet, currentServerUri is null, and the request path fails trying to strip the port from it instead of just finding no usable connection. The per-server connection check also opens a throwaway connection to each host and never closes it, so every check leaks a connection. Both should behave cleanly: the null case handled, every test connection released whatever the result.

In the request path, under the read lock, the code calls stripPortFromServerUri(currentServerUri) at once. If currentServerUri is null, which probably happens before the first successful connect or after a reset, that call likely throws before the existing connection != null check gets to run. I guard the null case and pass a null server name on. The current connection check then decides. That guard does not change how isServerAvailable treats a null name, so that still needs a look. It is less intrusive than returning early, because the fallback logic that follows stays exactly as it is.

In the check loop, each hostname gets a Connection from ConnectionType.create followed by connect(). The local variable is scoped inside the try, and nothing ever disconnects it on success or on failure. I move the declaration outside the try and disconnect in a finally block when it is non-null. I catch and log, at FINEST, any exception from disconnect, so a cleanup failure cannot overwrite retVal or abort the loop over the remaining hosts. A test should check that disconnect is called for both a successful and a failing host, and that a request with no current server URI does not throw from stripping the port.